MyCardsActivity and several sibling activities refer to Firebase task listeners, Picasso callbacks and image transformations through short, unclear names (K0.e_2, f_2, g_2, A2.b_2, s4.b_2, Picasso's .f/.c, and callback methods a, b, c). These do not match the public APIs of the Play services Tasks, Picasso and picasso-transformations libraries the app depends on. The code is hard to read and cannot be built against those libraries. It should compile against the real APIs with unchanged runtime behaviour. Separately, closing the card info panel should play the countdown sound effect instead of the close sound.

In MyCardsActivity, the card query, the card delete and the thumbnail loader all pass anonymous classes typed as K0.e_2, g_2, f_2 and A2.b_2. The failure handler overrides a method named c, and the Picasso callback overrides a and b. The load chain calls transform(new s4.b_2(60, 0)) and then the unclear .f and .c. None of these are the names in the libraries' public APIs, so the file is tied to identifiers that mean nothing to a reader and that probably won't resolve against the published artifacts. The other activities have the same problem: MenuActivity, GameActivity and CardTopActivity use FirebaseFirestore.i, ResourcesCompat.g and the review manager's a and b in the same way.

The fix is to map each unclear name to its real counterpart, not to wrap them. e_2 becomes OnCompleteListener, g_2 becomes OnSuccessListener and f_2 becomes OnFailureListener, with c renamed to onFailure. A2.b_2 becomes Picasso's Callback, where a is onError and b is onSuccess. s4.b_2 becomes RoundedCornersTransformation. The mapping for .f and .c has to agree with CardTopActivity, where .f is placeholder and .c is error. I keep the argument order exactly as it is, so placeholder receives R.drawable.error and error receives R.drawable.placeholder. Those resource names look inverted, and that needs its own look; I won't fold a behaviour change into a rename.

The one intended behaviour change is in hideCardInfo. It will play Sound.sfxCountdown instead of Sound.sfxClose. The panel still resets selectedIndex and slides away the same way. Both sides of each rename must agree with the library signatures, since a missed override name would leave the class abstract and fail compilation. That is the main edge case. The delete handlers keep their logging and progress-bar handling, and the query's completion handling keeps its existing logic.

This has to happen in every activity that uses these names, so the remaining files still need a sweep for leftover short identifiers. A successful build is the primary check. Beyond that, a test should confirm that deleting a card still hides the panel on success and hides pbLoad on failure. It should also confirm that thumbnails still drop the spinner on both the Picasso success and error paths, and that closing the info panel triggers the countdown sound.